The ad slot manager no longer builds against the current ad interface. The shared ad instance, request and listener types now use different method names for showing, closing and resuming an ad, for setting the placement id on a request, and for every listener callback (error, complete, close, skip, click, show, message). Until the manager is brought in line, the project does not compile, and slot ads cannot be shown, closed or resumed. The manager should keep its existing behaviour, including running pending actions and reporting status, while using the interface as it stands now.

Right now AdSlotManager speaks the old vocabulary throughout. It stores a pending Runnable for an id and then calls showForResult on the AdInstance. It builds an AdRequest with setAdId. Its anonymous AdListener6 overrides onShowResult, onVideoFinished, onAdClosed, onVideoSkipped, onAdClicked, onAdShowed and onAdFailed. Its close path calls dismiss and its resume path calls showLoaded. Each override carries @Override, so once the base types use the new names, every one of these becomes a compile error rather than a silent no-op. That helps, because nothing can quietly stop firing.

The cause is a rename across the ad interface. The companion updates elsewhere already use the new names: setPlacementId on AdRequest, onAdError, onAdComplete, onAdShow, onAdClick and onAdMessage on the listener, and resume on AdInstance. My job here is to map each old name to its counterpart and leave the bodies alone. I am not wrapping the new interface in an adapter that keeps the old names. This manager is just one caller among several, and the other callers are being moved directly to the new names, so a shim here would only leave two vocabularies in use.

The mapping is mostly one to one. show replaces showForResult, and setPlacementId replaces setAdId. onAdComplete, onAdClose, onAdSkip, onAdClick and onAdShow replace the finished, closed, skipped, clicked and showed callbacks. onAdMessage(String) replaces onAdFailed(String). close replaces dismiss, and resume replaces showLoaded. The one mapping I want to be careful with is the StatusInfo callback. The old onShowResult becomes onAdError, and its super call moves with it. The body still compares statusInfo.getCode() with the success code from ComponentManager and runs the pending task on that branch. Under a callback named for errors, I still need to check whether a success status is ever delivered there, and whether the success handling really belongs there. That reachability question needs a look before I consider this done.

Some edge cases have to survive the move. The early return before storing the pending action stays, and so does the markDestroyed path. In onAdShow, the pending task is still looked up by adId through getPendingActions. The close and resume paths still return false when the id is empty or no instance is mapped, and true after acting on a found instance. The decoder calls inside each callback stay exactly where they are. I am not touching the encoded byte arrays.

Tests should pin down several things. A pending Runnable registered for an id runs when onAdShow fires for that id. The StatusInfo callback runs the task only when the code equals the configured success code. close and resume return true only when an instance exists for a non-empty id. The request handed to the provider carries the placement id that was passed in. Beyond this file, other users of AdInstance and AdListener6 in the project probably also need the same rename and still need a look, since a full build is the real check that nothing refers to the old names.